The adapters no longer compile against the renamed binding and click-listener APIs. The view binding classes now expose their root through `getRoot()`, and `ItemClickListener` reports clicks through `onItemClick`. `MenuItemAdapter` still uses the old names and needs to be brought in line so the project builds.

Right now `MenuItemViewHolder` passes `binding.getRootView()` to the `RecyclerView.ViewHolder` constructor. Its click handler, which uses the layout position to look up the `BadgeItem`, calls `listener.onItemClicked(item, position)`. The binding classes have moved to a `getRoot()` accessor, and the listener callback is now `onItemClick`, so both call sites break. This is the same rename being applied across `CardAdapter`, `ServiceItemAdapter`, `AvailableBadgeAdapter` and the bus and route adapters. I'll follow that exact pattern instead of adding an alias on the binding or listener, because keeping both names would leave two spellings around.

Nothing about behavior changes. The holder still wraps the same root view, and clicks still report the item and its layout position. `CardItemBinding` probably already has `getRoot()` like the other bindings, but I still need to confirm it. A simple test would check that clicking a row calls `onItemClick` with the matching `BadgeItem` and position. It would also check that `itemView` is the binding's root.